Under our Robolectric start runner, Firebase Analytics never records anything. The sandbox app holds none of the permissions it declares, and a bind to its own measurement service gets no binder, so analytics events go nowhere. We want the runner's environment to behave like an installed app, so that tests can check which events reach Firebase, with consent accepted and refused.

Today `Windows.follow()` only registers the lifecycle callbacks on the Robolectric application. Robolectric grants no permissions, not even normal ones that an installer grants silently. Firebase's measurement library probably checks INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK before it does any work. It also binds to `AppMeasurementService` through the `com.google.android.gms.measurement.START` action, and Robolectric's bindService hands back no service. So events never reach `google_app_measurement.db`. I could mock the analytics layer instead, but then the new tests would not see the real raw_events and `_npa` user attribute. I'd rather make the sandbox act like the system.

The plan has two parts. First, grant those three normal permissions through `shadowOf(app).grantPermissions`. Second, build the real `AppMeasurementService` with `Robolectric.buildService` and the START intent pointed explicitly at the app's own component, create it, and register its `onBind` binder with `setComponentNameAndServiceForBindService`. Doing this in `follow()` means it runs once per sandbox, before any activity starts. The class name has to match the manifest entry, so I still need to check that the manifest declares the service. The tests should pin down that view_item and begin_checkout land in raw_events, and that `_npa` is 0 with consent accepted and 1 with it refused.